The library code is full of redundant casts: findViewById results cast to the field's type, and typed map lookups cast again to the type they already return. These produce lint and compiler noise and hide the casts that are actually needed. Remove the unnecessary casts without changing behaviour.

In the splash activity, mSplashImageView gets an explicit ImageView cast on the findViewById result, and the loop over contentPageMap casts it.next() to String and contentPageMap.get(key) to LaolaContentPage. With the generic findViewById signature, the target type is inferred from the assignment. The iterator is already an Iterator<String>, and the map lookup probably already returns LaolaContentPage, so all three casts are redundant. The same pattern repeats across the fragments and the toolbar activity. In the toolbar activity, dropping the cast also leaves the Toolbar import unused. I'm only touching casts that inference or existing generics make pointless, not rewriting the loop into a for-each or otherwise restructuring it.

One edge to watch is setSupportActionBar(findViewById(...)). It relies on the method's Toolbar parameter to infer the type, which should work. A few spots depend on the declared types of the extras maps. The webViewExtras lookup has to produce a HashMap<String, String>, and the parsingExtras lookup has to produce a Map<String, String>. Both rely on the getExtras() signatures elsewhere, which still need a look. Once the parsingExtras cast is gone, the @SuppressWarnings("unchecked") on that method can go too. The null argument in the shorter addParsingInfo overload still needs a check that the call stays unambiguous. There is no behaviour change to test beyond a clean build and the existing screens still inflating correctly.